The medicine state tests only check a rejected record where a teacher's name is present ("李老师已拒绝"). Nothing pins down what a rejected record with no teacher name shows. The test should lock in a clean "已拒绝" label and the kept reject reason, so this case cannot silently regress.

The test parses a fixture array into `MedicineBean`s and checks each one's `getStateString()`. Index 4 is a named teacher's rejection, which yields "李老师已拒绝" with reason "药品不全". Index 5 yields a null state string. What the label becomes when the teacher's name is missing is untested. The likely failure is a prefix such as "null" glued onto "已拒绝", or the reject reason being dropped when the name is absent. I expect the bean to fall back to the bare "已拒绝", but this test is what pins that down.

I won't add another entry to the fixture. That would risk shifting the indices that the adapter checks later in the test rely on. Instead I'll parse a small inline `JSONObject` with `MedicineBean.parse`, using status 4 and `reject_cause` and no name field. This mirrors the keys the fixture probably uses for its rejected entry. It needs an `org.json.JSONObject` import and nothing else. The test asserts both the bare "已拒绝" string and that `getRejectReason()` still returns "药品不全".